The Javadoc in the `DiveSession` model class describes the wrong thing. The class holds a logbook user's record (the userdata table): login name, password hash, name, address, postal code, city, country code, e-mail, birth date and sex. Yet its comments still talk about a dive session's site, buddy, instructor, boat, visibility, start time, notes, tags and sequence number. Anyone reading the class or its generated docs is misled about what each accessor returns. Please make the class and accessor documentation describe the user data that is actually stored, including the sentinel and coded values.

Right now `DiveSession` is a plain holder with getters and setters for `passwordHash`, `username`, `firstName`, `lastName`, `address`, `postalCode`, `city`, `countryCode`, `email`, `birthDate` and `sex`. Most Javadoc blocks above them describe a different concept. `getPasswordHash` says it returns "the site for this dive session". `getUsername` claims to return the buddy. `getPostalCode` says "the dive start time in milliseconds". `getSex` talks about a sequence number. The class comment just says "Represents a dive session." None of this matches the field names or types. The fields themselves are clearly the userdata columns, so the problem is entirely in the documentation.

The cause looks like the accessors were repurposed for user data while the comments were left alone. Sibling model classes have the same mismatch: `DiveLog` actually holds a dive buddy, `Link` a buddy list entry, `Interval` a dive list entry and `Equipment` a dive place. I'm fixing those alongside this one so the model package reads consistently, with the same wording for the same concept ("of this user", "of this dive buddy", "of this dive place").

The code itself suggests another option: rename the class to something like a user type, since the name `DiveSession` is now the most misleading thing left. I'm not doing that here. A rename touches every caller, and probably database and UI code I would have to track down and retest. A comment-only change cannot alter behaviour. So the class comment will say plainly that it represents a user of the logbook and name the userdata table. That way a reader who meets the odd class name gets pointed the right way. A rename can follow separately if wanted.

The comments need to record a few non-obvious details, not just restate field names. The postal code is a `long`. The convention I want documented is that -1 means none, on both getter and setter. Before writing that, I should check how the database layer reads and writes the column, to make sure -1 really is the sentinel. Sex is an `int`. Its comment should say 0 means none, and otherwise it holds `SEX_MALE` or `SEX_FEMALE`. I need to confirm those constants are what this class exposes and that 0 is what the loader stores for an unset value. There are two `setBirthDate` overloads, one taking a `GregorianCalendar` and one taking `java.util.Date`. Both should say they set the user's birth date, with the `Date` variant noting its argument type. "Login name" is clearer for `username`, and "e-mail address" for `email`.

Nothing outside the comments changes. Signatures, the `final` modifiers and the method bodies stay as they are, and no caller has to change. The other accessors between e-mail and birth date, which I'm not rewording, are worth a quick read to see whether their comments are also stale. I'll also skim the remaining model classes for the same leftover wording.

A meaningful test is about behaviour the new comments promise, not about the comments themselves. It should set a postal code of -1 and read it back unchanged. It should round-trip sex values of 0, `SEX_MALE` and `SEX_FEMALE`. It should check that setting the birth date from a `Date` and reading it back as a `GregorianCalendar` keeps the same day. Past that, it is enough that the project still compiles and Javadoc generation produces no new warnings.